The detail-screen lambda that drives the astronomy picture view has misleading names. It stores an ApodRepository in a field called selectedDate, and its constructor parameter is called dateProvider. Anyone reading the lambda body then sees a "selected date" passed to FetchPictureEffect next to the real date value. It looks like two dates are in play. The import block also repeats several kotlin imports. I want the repository to be named as a repository everywhere in this class and the duplicate imports gone. Behaviour must not change, so the code stays readable and honest about what it holds.

At present AstronomyDetailLambda holds four things: a Function0 picture provider, a NavHostController, an int mode, and an ApodRepository. The last is stored in a public final field named selectedDate and comes in through a constructor parameter named dateProvider. In the invoke path I copy it into a local called selected. In two places I compare it with composerImpl.changedInstance, alongside composerImpl.changed(date), to decide whether to rebuild the remembered FetchPictureEffect. I then pass it as the first argument to new FetchPictureEffect(selected, date, null). The type says repository, but every name says date. The comment above the first check also says the effect rebuilds "when the date or provider changes", which fits a repository far better than a second date.

I am renaming it all the way through, not just the local or just the field. The field becomes apodRepository, the constructor parameter becomes repository, and the local becomes repository. Renaming only the local would leave the public field name misleading to outside readers. The field is public, so I need to search the project for any access to selectedDate on this class. The constructor's parameter order and types stay the same, so callers that build the lambda positionally need no change. The same kind of cleanup seems to be happening in a sibling renderer class, where stored fields are getting names that match their constructor parameters.

The kotlin.Unit, Function0, Function2 and Function4 imports appear twice. I am removing the second copy that sits between the model imports. The first copy stays, and so do both model imports.

There is no logic change. The changedInstance and changed checks, the rememberedValue and result comparison, and the FetchPictureEffect arguments all keep their order and meaning. A test should show that the remembered effect is rebuilt when the date changes and when a different repository instance is supplied. It should also show that the effect is reused when neither changes. Finally, the repository passed to the constructor should be the one FetchPictureEffect receives.